The logic that starts or toggles a surah in the Quran audio screen is trapped inside the QuranAudioScreen composable. It can only reach the screen's player and playback state from there, so nothing else can call it and it cannot be exercised outside the UI. I want that playback behaviour available on its own, working against the same player and state the screen holds. The screen must behave exactly as it does today: the same play/pause toggling, local-file and online fallback, "Audio not found" toast, media metadata and playback-started notification.

Today QuranAudioScreen declares player, currentSurah, isPlaying, playbackPosition, totalDuration and isBuffering with `by remember { mutableStateOf(...) }`, and playSurah is a local function that closes over those delegated variables. It returns early when the player is null, which happens before the DisposableEffect builds it or after it is released. If the same surah is tapped while the player is not in STATE_IDLE, it pauses or plays depending on isPlaying. Otherwise it resets the surah, position, duration and buffering state, picks a local file when one exists and is over 1024 bytes, falls back to the online URL, and shows a toast and gives up if neither is available. It then builds the MediaMetadata and MediaItem, stops the player, sets the item, prepares and plays, sets isPlaying to true, and notifies QuranAudioController.

The problem is the delegation. With `by`, the composable only ever sees plain values, so the MutableState objects that playSurah reads and writes cannot be handed to anything outside the closure. To lift the function out, I need the holders themselves. I will keep each one as a named val from remember and delegate a local variable to it, so the rest of the composable still reads and writes player, isPlaying and the others as before.

The top-level playSurah will take a Context, the six MutableState holders and the surah, and will work on `.value` where the closure used plain variables. Inside the screen, the local playSurah becomes a one-line forwarder, so the places that already call playSurah(surah) do not change. I considered a state-holder class or a ViewModel, but that means reworking the DisposableEffect that owns the player's lifetime and the listener that feeds isPlaying and the buffering flags. Passing callbacks for each write would double the parameter list without gaining anything. Plain MutableState parameters keep the body nearly word for word.

Edge cases have to carry over exactly. The null-player early return stays first. The toggle still checks `playbackState != Player.STATE_IDLE` and reads isPlaying from the holder. The state resets still happen before the file lookup, and the lookup keeps its try/catch that turns an exception into a null file. The early return on a missing URL must not swallow the toast. The order of stop, setMediaItem, prepare and play stays unchanged, and isPlaying is still set optimistically so the listener can correct it later.

Some other pieces move with it. The file now needs imports for Context and MutableState. Inside the composable, currentSurah can become a read-only val, since only playSurah assigns it. I still need to confirm that nothing else in the screen writes to it. NowPlayingCard reads the playback position, so I will add a small top-level reader that takes a Long state and returns its value, for callers that only hold the holder. The top-level formatTime stays as it is. Other files in the app are changing at the same time, and any new caller of playSurah probably needs to pass the same holders the screen remembers.

A test should pin down the extracted function's contract using plain mutableStateOf holders. With a null player nothing changes. When the same surah is tapped and the player is not idle, it toggles and returns without touching position or duration. A new surah sets currentSurah, zeroes position and duration, sets buffering to true, and ends with isPlaying true. The Android-bound parts, such as the toast, the file lookup and ExoPlayer, probably need an instrumented test or fakes.